The Me screen still has a share entry that opens a share sheet with the app link and a promotional blurb. We want that share option gone from the Me screen, so tapping it no longer opens anything and the screen offers only the account-related actions.

Today MeFragment lists R.id.share in its @OnClick set. The share case in onViewClicked builds a ShareAppModel from me_share_url, app_name and me_share_content. It then shows a ShareDialog under the "share" tag on the child fragment manager. To drop the feature, I take R.id.share out of the @OnClick list and delete that case, along with the now-unused ShareDialog and ShareAppModel imports. Keeping the binding but leaving the handler empty would leave a dead button behind. The share view in the layout, and the me_share_* strings, probably need removing too. I still need to check whether anything else uses them.

In MeFragmentTest, shareOpensTheShareSheet asserts that a "share" fragment appears after clicking R.id.share. That no longer holds, and the id may not exist any more, so the test goes, along with its assertNotNull import. The remaining tests, such as the logged-out clicks starting no activity, stay as they are.